The comment activity's observers for add-comment, top-comment and un-top-comment results cast the payload's second value to CommentInfo or String, even though the LiveData should already carry typed results. These casts are noise and hide type mistakes until runtime. The observers should read the typed values directly, while the posted events and UI behavior stay exactly as they are.

Right now, in InvalidationCommentActivity, the addCommentResult observer takes it.second and casts it to CommentInfo before reading replay_info. The top-comment observer and the delTopCommentResult observer cast it.second to String before assigning it to info.comment.id. These casts probably exist because the ViewModel's result pairs were once typed loosely. I expect the pair element types on addAndDeleteCommentViewModel to be declared as CommentInfo and String, so the casts are redundant. That still needs a check, because if the declared types are broader, dropping a cast will not compile. The fragment's KeyboardStateListener gets the same cleanup, with no cast on viewBinding.

I am removing the casts rather than adding safe casts or null checks. Removing them lets the compiler enforce the types. The rest of each observer stays as it is. Refreshing stops, CommentSubmitEvent is posted with Top or UnTop, and the toast shows. A test should confirm that these events still carry the right comment id and that replay handling still reads replay_info correctly.